The selection callback on ListSelectorDialog's item-click listener is named onItemClick3. That name is unclear and reads like a leftover. Every dialog and property fragment that reacts to a list selection has to implement it. The callback should carry a plain, conventional name so the listener reads naturally at each use. Behaviour must stay exactly as it is today.

ListSelectorDialog.OnSelectItemClickListener declares a single method, onItemClick3(SelectorItemModel, int). The dialog calls it from its click handling with items.get(position) and the position, before the dismiss-on-select step. The trailing "3" carries no meaning I can find. I want the method called onItemClick. Adding a new method with a default that forwards to the old one would keep both names alive and leave the confusion in place. Since this is one in-project interface, a straight rename is cleaner. The catch is that every implementer breaks at compile time unless it is renamed in the same change.

In this file that means the four anonymous listeners: enterTypeListener, enterSpeedListener, exitTypeListener and exitSpeedListener. Only the method name changes. Their bodies stay the same, including the early return on updatingFromModel. The same rename has to happen in the interface itself, in the call site inside ListSelectorDialog, and in the other fragments and dialogs that implement the listener. Those include PagePropertyFragment, TimePropertyFragment, PropertyAnimationFragment and ProgramActivity. Any implementer elsewhere in the project still needs a look, because @Override will turn a missed one into a compile error. There is no runtime change to test. A successful build plus a quick check that picking an enter or exit type or speed still updates the text and model is enough.